Calling the "action_to_attent_wechat" action on the Mine component opens the follow-WeChat screen, but the caller then gets an "unsupported action" error. Some other actions, such as the members and devices pages, open their screen but report no result at all, so callers can hang waiting. Every action that opens a screen should report success to the caller straight away.

In the action dispatch, the "action_to_attent_wechat" case calls b(cc) and then breaks out of the switch. That falls through to the code after it, which sends CCResult.error("unsupported action:...") and returns false, so a working action reports failure. The helpers c, d and e (the one that puts a "title" extra on an intent) start their activity and return true. With the CC framework, returning true means the result will be sent later, asynchronously. These helpers never send one, so the caller waits for nothing. b returns false but also sends nothing, and the error after the switch is the only result it ever produces.

My fix is to have the wechat case return b(cc) directly, like the other cases do. Then b, c, d and e each call CC.sendCCResult(cc.getCallId(), CCResult.success()) once their activity is started, and return false because the result has already been sent. Keeping return true and adding an async send somewhere else would be pointless, because nothing here finishes later. The comment after the switch needs updating, since unknown actions are now the only way to reach it. The other helpers, such as f, t and s, probably need the same check for whether they return true without ever sending a result. A test should call each of these actions and check that exactly one success result arrives and no unsupported-action error does.